Push notifications always try to render a big-picture style from the image URL in the payload. When the sender supplies no image and sets the image field to "false", the notification should show as a plain notification instead of fetching an image from a bogus value and showing a broken or empty picture.

Right now the notification-building path in GCMIntentService gets a Notification.Builder from getbulider. It then always wraps that builder in Notification.BigPictureStyle and calls Common.LoadImageFromWebOperations(thumbImage). So a payload that marks the image as "false" still triggers a web load on the literal string "false". What comes back probably fails or is null, and the big-picture layout ends up with nothing useful in it. The fix is to check thumbImage before choosing the style. If it equals "false", ignoring case, I call builder.build() directly. Otherwise I keep the existing BigPictureStyle path.

Doing the check inline keeps the later notification.flags assignment with FLAG_AUTO_CANCEL and FLAG_INSISTENT, and the notify call, working on whichever notification comes out. The comparison is written as "false".equalsIgnoreCase(thumbImage), so a null thumbImage won't throw. A null or empty value, though, still goes down the image path. Whether those cases need the same treatment still needs a look.

A test should cover three things:
- an image value of "false" or "FALSE" produces a notification with no big-picture style and does no image load;
- a real URL still gets the big picture;
- both results carry the auto-cancel and insistent flags.